The Q&A image observer builds its Glide request with opaque calls: an unclear transform class pair and a single-letter method for attaching the load listener. Readers cannot tell what the image load does. It should use Glide's readable public API and keep the same crop, rounded corners, cross-fade and listener behaviour.

Today QAndAImageObserver already calls transition with a cross-fade and apply with a RequestOptions. Inside that, though, the transform takes instances of h.d.a.m.w.c.i_2 and h.d.a.m.w.c.x, and the listener goes through request.V. The listener restores the sheet's controls once the image is ready, so it matters that its wiring is clear. I read the two transform classes as Glide's CenterCrop and RoundedCorners, with g.z.z.y(8) as the corner radius. I read V as RequestBuilder.listener. That reading matches how they are used, but I should confirm it against the library before swapping names.

I use the fully qualified names com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners instead of adding imports. That keeps the edit local and avoids any clash with the opaque names. Only names change here. The transform order stays CenterCrop then RoundedCorners, the radius stays g.z.z.y(8), the null-file fallback to "" stays, and into(sheet.binding.ivAnswer) stays. ImageUploadObserver gets the same treatment. A test should check that the loaded image is center-cropped with rounded corners and that QAndAImageLoadListener still fires.